The Dagger factory for ConversionRepository calls the paywall module's provider through a mangled, build-variant-specific method name and imports the repository from a package with an unclear short name. It should use the module's plain provider name and a descriptive package, so the paywall factories stay readable and consistent.

Right now ConversionRepositoryFactory imports ConversionRepository from the package yj and calls paywallModule.providesConversionRepository$paywall_release, passing the subscription converter, access checker, account and paywall preferences. That suffixed name only resolves while the module method keeps that exact compiled form, and the yj package name says nothing about what it holds. The other paywall factories are being moved in the same way: FacebookAnalytics, PriceUpdater, StateInfo and the rest drop the $paywall_release suffix, and classes leave short packages like kk, rk and ck for ones such as paywall.pricing. So this factory should call providesConversionRepository directly and import from paywall.conversion.

The factory's behaviour does not change. It still delegates to the module with the same four arguments, in the same order, and wraps the result in Preconditions.checkNotNullFromProvides. A few things still need a look. PaywallModule has to expose providesConversionRepository under that exact name. ConversionRepository has to actually live in paywall.conversion. Any other imports of the yj class probably need the same update. A compile check across the paywall module is the real test here. A small unit test could also pin down that the static provider returns whatever the module yields.